Ad state is split between a separate AdState holder and the ads manager. The interstitial full-screen callback still reads and resets the shared native ad and show counter through that holder. The goal is one home for this shared ad state, so that dismissal and showing update the same values every other ad component sees.

Right now InterstitialFullScreenCallback imports state.AdState. On dismissal it sets AdState.showCount to 0 and clears ActivityTracker's interstitialShowing flag, then hands off to the manager and callback. On show it reads AdState.nativeAd, which appears unused, and sets interstitialShowing to true. The native ad listeners and FullScreenCallback are being moved so that nativeAd, nativeAdBackup and showCount live as statics on app.ads2.AdManager. If this callback kept writing AdState.showCount, the reset would land on a counter nobody reads any more.

This file already imports a different AdManager type for its manager field. So I reference app.ads2.AdManager by its fully qualified name rather than importing it, which avoids a clash. I drop the AdState import and update the dismissal comment to match. Behaviour should otherwise stay as it is: dismissal still zeroes showCount before the callbacks run, and showing still only flips the flag. A test should check that after dismissal app.ads2.AdManager.showCount is 0 and interstitialShowing is false, and that showing sets interstitialShowing to true. Any remaining AdState users elsewhere still need a look.